The list adapter that shows user applications and section headers calls its image-loading options and RecyclerView notifications through short single-letter methods and an unclear class path instead of the named library methods. As a result, appended rows, clearing the list, item clicks and app icon placeholders and rounding may not behave reliably. The adapter should use the proper named APIs so it builds cleanly and matches the neighbouring fragment.

Right now the constructor builds its RequestOptions with calls named a, b and a again, and passes a transformation array whose first element is an instance of com.a.a.c.d.a.g, followed by RoundedCorners sized with DisplayUtils.dpToPixels(context, 12). The append method adds the new items and then calls a(startFrom, additionalItems.size()), clearItems calls c(), and the view holder's click listener passes e() as the position. It is unclear what these names refer to. Judging by the arguments, they are probably the placeholder, error and transforms options, the range-inserted and data-set-changed notifications, and the adapter position. The fragment that shows application details is getting the same kind of cleanup at the same time.

I map each call to the public name that fits its arguments: placeholder and error both use R.drawable.placeholder_app_icon, transforms takes a CenterCrop followed by the same RoundedCorners, the append path uses notifyItemRangeInserted, clearing uses notifyDataSetChanged, and clicks report getAdapterPosition(). I keep the narrow range notification because the existing comment promises that only the appended range is announced. Calling notifyDataSetChanged everywhere would rebind everything and lose insert animations. The only new import is CenterCrop.

A test should pin down a few things. Appending 3 items to 5 existing ones announces positions 5 through 7. Clearing empties the adapter. A click reports the tapped row's position. Icons fall back to the placeholder on error.